Screens that show the student profile reach the same user-info data through differently named fields on their view models: studentRepository, studentSource.repository, studentRepo, and dataSource.studentRepository. The access path should be one consistent, clearly named path, so every fragment reads the profile the same way and the code is easier to follow.

Right now FeedBackFragment.onViewCreated gets the profile LiveData through DetailViewModel's repository.studentRepository. It casts that to UserInfoDao, calls getStudentProfile, and observes the result with the view lifecycle owner. The field name hides what the object really is, since it is used as a UserInfoDao. Other fragments using DetailViewModel take yet another path, studentSource.repository. I'll switch this call to repository.userInfoDao and do the same in the sibling fragments and in ResultCallback. Every caller then reads the DAO the same way. The observer wiring, FunctionObserver with tag 5 and the two FeedBackObserver indices, stays as it is.

The view models and the repository class also need to expose userInfoDao under that name. Files that are not in this set probably need a look for any remaining studentRepository, studentRepo or studentSource references. The cast to UserInfoDao stays, so the field type is probably still a general type. A test should check that the profile still reaches the index 0 observer when the view is created, and that the sessionsData observer still fires.